Quote tax is harder to predict than it should be. Besides its configured type and value, a running event such as double_weekend can change it, permission nodes like zenretec.tax.vip can lower it, and a separate rounding mode and scale can reshape the final figures. Operators want tax to come only from the tax config (or be switched off) and amounts to round one predictable way, so quotes are easy to explain.

Today a quote's tax starts from config().tax, but starting an event through the recycleadmin event command changes it (a percentage tax on a 25 magikarp comes to 5 with a doubled base of 50), and granting zenretec.tax.vip cuts it to 1. On top of that, config().calculation.roundingMode and scale let HALF_UP at scale 1 turn 1.25 into 1.3. Each layer is another place where a player's payout can differ from what the config says. I want to drop the event tax override, the permission-node discounts and the configurable rounding rather than document their interplay, keeping only tax.type, tax.value and tax.enabled plus the fixed rounding that economy.allowDecimals already drives.

The calculation and config classes need a look so these paths and fields go away together. The tests should pin down that a FIXED 30 tax on a 25 base yields 25/25/25/0, that disabling tax gives 0, and that allowDecimals still gives 25.00/25.00/1.25/23.75. Those are probably the only expectations left, so the assertions involving events, VIP nodes or custom rounding come out.